The color picker composables declare their two-argument callbacks and slot contents with `U4.p_2`, a type whose name is unclear. This covers `extraContent` on `MmColorEditorDialog`, `content` on `MmColorPickerSwatchFrame`, their recompose and restart helpers, and the key-hash setters. Every other callback in these signatures already uses the standard Kotlin function interfaces (`Function0`, `Function1`). Please use the standard two-argument function type in these signatures as well, consistent with the surrounding screens. Readers should be able to tell what a parameter accepts, and callers elsewhere should be able to pass ordinary Kotlin lambdas without this extra type.

Throughout this class, two-argument callables appear under the type `U4.p_2`. It is the declared type of `extraContent` in `MmColorEditorDialog`, `colorEditorDialogRecompose` and `colorEditorDialogRestart`. It is also the type of `content` in `MmColorPickerSwatchFrame`, `swatchFrameRecompose` and `swatchFrameRestart`. It types the local that holds `nodeCompanion.b()` before it is handed to `updater.f(keyHash, setter)` in every column, row, box and flow layout block. Finally, it is the supertype of the anonymous lambdas passed to `N.c_2.b(...)` for the dialog body and the swatch, theme and checker contents. The zero- and one-argument callbacks in the same signatures are already written as `kotlin.jvm.functions.Function0` and `Function1`. That leaves `U4.p_2` as the one arity that a reader cannot place.

The need is readability and interop. A parameter typed `U4.p_2` gives no hint that it takes a composer and a changed-flags int. A caller has to hold that exact type instead of the platform's function interface. The neighbouring screens that move together with this one do the same thing, so the types have to agree wherever these values cross between files. That applies to `nodeCompanion.b()` and to the content slot types consumed by `N.c_2.b`, `MmDialog` and `AppTheme`.

I plan to write `kotlin.jvm.functions.Function2` fully qualified, matching how this class already spells `Function0` and `Function1`. GifPartComponents and GifTrimPrecisionControlsKt import the short name, but this class has no such import for its siblings, and mixing styles inside one file would be worse. I will also keep it raw, as the existing Function0/Function1 usages are. Adding generics here would only bring in unchecked-cast noise without any gain in behaviour.

Some things need care. Each anonymous `new Function2() { ... }` must implement the interface's `invoke(Object, Object)`. If those bodies name their entry point differently, they need a look before they will compile. Any code that still casts to or checks `U4.p_2` would break silently at runtime, so I will search the project for remaining references. Nullability must not change. `extraContent` can still be absent: when the default bit `defaults & 0x40` is set, the code ORs `0x180000` into `dirty` and keeps passing the value through. Only the declared type changes. The bit arithmetic, group keys such as 1884737273, 132046168, 361242163 and -851976811, and the `updater.n() || !V4.t_2.d(updater.g(), keyHash)` guard stay untouched.

Outside this class, every caller of the public signatures has to pass a `Function2`. That includes callers of `MmColorEditorDialog`, `MmColorPickerSwatchFrame` and the restart helpers, and probably also the recompose lambda built in `scope.a(...)`. The companion accessor `b()` and the slot builders have to declare the same type. The companion files are already moving that way, with `PrivacyConsentKt`, `GifPartComponents` and `GifTrimPrecisionControlsKt` all switching to `Function2`. Other files still need checking for stragglers.

For tests, first check that the project compiles with no remaining `U4.p_2` references in these signatures. Then a UI test should open the color editor dialog both with and without extra content, and confirm that the title, preset grid and confirm/dismiss actions still behave. The swatch, theme and checker frames should render with their inner content, and selection should still work. A recomposition test should confirm that the restart path through `colorEditorDialogRestart` and `swatchFrameRestart` re-invokes the composables with the same arguments. Layout nodes should still receive their composite key hash on first composition and whenever the hash changes.